The movie player activity has some confusing names. The layout manager field is called recyclerViewViewManager. The local for the title view is called videoTileTextView, a typo for "title". The private back-button handler is written in PascalCase as OnBackButtonPressed, against Kotlin's naming convention. A sentinel comparison is spelled (-1).toLong() when it could just be a plain -1L literal. Please bring this activity in line with idiomatic Kotlin naming and make it consistent with the sibling video player activity, which is getting the same cleanup. Behaviour must not change: playback, track jumping, title updates and returning to the Unity scene should work exactly as they do now.

MoviePlayerActivity builds a horizontal LinearLayoutManager, stores it in a nullable field named recyclerViewViewManager, and assigns it to the videos RecyclerView. It reads the title TextView into a local named videoTileTextView in two places: once in onCreate and once in the track-change callback. The back button and onPlaylistFinished both call a private function named OnBackButtonPressed. That function finishes the activity and sends a message to the Unity BackgroundWatcher object. In the constraint-update code, a duration is compared against (-1).toLong() to decide whether to override the ChangeBounds default. None of this is wrong at runtime. It is a naming and readability problem: the field is a layout manager rather than a "view manager", "Tile" is a typo, and a capitalised private function reads like a type.

I'm doing a pure rename instead of restructuring anything. I'm leaving the videosList[0] access alone, along with its comment about empty playlists, and also the nullable-field versus lateinit difference from VideoPlayerActivity. Changing either would alter behaviour, and that belongs in a separate change. Replacing (-1).toLong() with -1L keeps the same Long value, so the condition is unchanged. I'm keeping the sentinel rather than turning it into a nullable duration, because callers probably rely on -1 as the default.

Renaming OnBackButtonPressed to onBackButtonPressed is the one rename that needs care. It could be confused with the framework's onBackPressed, but the name differs, so it does not override anything. It is private, so only the two call sites inside this class need updating, and I'm touching both. The first two string arguments passed to UnitySendMessage name a Unity-side object and method. They must stay exactly as they are, because Unity resolves them by name. The same cleanup goes into VideoPlayerActivity (field rename, the Build.VERSION_CODES.R constant, and the updateConstraints parameter renamed from i to resourceId) and into PlayerFragment, where hlsUrl is really a MediaItem for a progressive source. That keeps the two activities and the fragment consistent.

There is no new logic to test. The check is that the project compiles and that behaviour holds. The videos list still scrolls horizontally, tapping an item jumps to that track and updates the title, and both the back button and the end of the playlist finish the activity and trigger ReturnToMetaverseCinema in Unity. A transition called with the default duration should still use the ChangeBounds default.